The list activities for life and health care content and for paintings carry readability clutter that makes them harder to maintain. Local variables for the network manager and URL are declared and then used only once. A cast on the image view lookup is redundant. The parameter of `dowork` is named just `is`, which hides that it controls whether a loading dialog appears. The parsed response entity is called `lawInfoEntity` even though these screens have nothing to do with law info. I want these screens cleaned up so the names match what they hold. Behaviour must stay exactly the same.

Today `LifeHealthCareActivity` builds a `NetManager` and a URL string as locals in two places. One is the mark-as-read call that posts to the PushMessage read endpoint with the encoded token. The other is `dowork`, which gets `/lgbsmp/api/v1/convenientForApp`. Each local is used once. In the adapter's convert callback, the result of `helper.getView(R.id.img_pic)` is cast to `ImageView`. In the response handler, the `LifeHealthCareEntity` is stored as `lawInfoEntity`, a name that was probably carried over from a law-info screen. `PaintListActivity` has the same pattern: the `PaintEntity` is held in `lawInfoEntity`, `dowork(boolean is)` calls the `appProduction/findAllForApp` endpoint, and the image view has the same cast.

I will inline the single-use `NetManager` and URL locals straight into the `doNetWork` call and keep every argument and its order the same. That includes the method string, the entity class, the request code (2 for the read call, 1 for the list), and the boolean flag. I am inlining instead of pulling the URLs out into constants because each path appears only once, so a constant would add indirection without any reuse. I will rename `is` to `isDialog`, since it is passed as the last `doNetWork` argument and probably toggles the loading dialog. I will also rename `lawInfoEntity` to `lifeHealthCareEntity` and `paintEntity`. Dropping the cast only compiles if `getView` is generic in its return type, as it is in the usual BaseViewHolder. I still need to check that against the adapter library actually in use.

Nothing else should change. Callers of `dowork` pass a positional boolean, so the rename doesn't touch them. A test should confirm that both screens still request the same endpoints with the same request codes and dialog flag. It should also confirm that the paging `isMore` handling and the image loading behave as before. A build across both activities is the main check for the cast removal.